The shipped Classic tower plan has fewer levels than there are dungeon shapes. The level plan test allows that, since it only requires the level count to stay at or below the number of space maps. The missinglasses are not a key item of any level, so nothing checks that the dungeon they unlock draws its locked doors as glitch floors that only a player holding them can walk. The plan should have one level per dungeon shape and per overworld entrance, one of them keyed by the missinglasses with glitch doors, and the test should require all of this.

Today LevelPlanTest reads the levels a Classic challenge's world stores. It checks that both overworld halves are listed and that the dungeon entrances of the two halves together match the level count. The only bound against SpaceMaps.SPACE_MAPS is that the level count is at most its length. For each level it generates the dungeon and checks for the key, prize and boss. A shorter plan therefore passes, and the missinglasses dungeon can be missing from the plan without any test failing.

I'll tighten the bound to equality: the number of levels must equal SPACE_MAPS.length, and the entrances must still equal the levels. After the loop I'll check that the set of key ids includes MISSINGLASSES. The dungeon those glasses unlock also needs a check of how its locked doors look. I'll scan every scene of the generated map and count blocks on the scene's edge, where x or y is zero or at the far bound, that are both glitch and walkable. That count must be positive for the missinglasses level. Checking only the edges keeps glitch tiles inside a room from counting as doors. I test walkability of the block itself and not a player holding the glasses, because simulating a held item is probably more setup than the generation test needs. It could also mean something else first, so that still needs a look.

Other things move with this. With a longer plan, TowerWinTest's last level index becomes 7. The spoiler log should also write the east overworld image and an eighth dungeon image. The laboratory exit moves to the east overworld and leads into the eighth dungeon, so the overworld places test has to follow it there. The class doc comment should describe the full shape count and the glitch doors.